When a user deletes recovered files or recovers scanned items, the progress dialog's bar does not start out sized to the number of selected items. Its maximum should equal the selection count from the moment it appears, so progress reads correctly.

Today each caller builds the dialog, calls updateProgress(size, 0) and only then calls show(). This happens with DelProgressDialog in RecoveredActivity and RecoveredFragment, and with ProgressDialog in ScanActivity. The dialog probably only wires up its progress view once it is shown, so the early call is lost or overwritten. The later progress callbacks pass 0 as the first argument, according to the comment in RecoveredActivity, so the initial call is probably the only place the maximum comes from. If that call is lost, the bar's max stays wrong for the whole run. I could make both dialog classes cache the values until they are created. Moving updateProgress after show() at the three call sites is smaller, and it leaves the dialogs alone.

For tests, after tapping 删除 the latest dialog's R.id.progress max should be 2 in the activity test and 1 in the fragment test. In ScanActivityTest it should be 2 after recovering, and the 2张 recovered header should be checked too.